The profile request breaks when the subject code or user ID holds characters that carry meaning in a URL, such as spaces, slashes, ampersands or question marks. The request then goes to the wrong path or is malformed. Both values should reach the server intact, however they are spelled.

Right now ProfileRequest builds the URL from the API root, which comes from the "pref_api_root_url" preference or falls back to the resource default. It adds the profile format string from ResourceIds.profileUrl, with subjectCode and userId dropped in raw by String.format. A user ID like "a/b" or "x?y" changes the path or starts a query string. So the server sees something other than what was meant. The fix is to percent-encode each value before formatting. I'll use Android's Uri.encode, which encodes reserved characters and uses %20 for spaces. URLEncoder would use "+" for spaces, which is wrong inside a path segment. I won't encode the whole finished URL, because that would also mangle the root's scheme and slashes.

Plain alphanumeric IDs stay unchanged, so existing requests don't change. Null values need a check: Uri.encode probably returns null for a null input, and String.format then writes "null" just as it does today. It's worth checking that the server decodes percent-escapes in these segments. A test should build the URL with IDs holding spaces, slashes and non-ASCII text and check that each ends up as a single percent-encoded segment.